Changing club from the side menu works only once. After picking a club in the "Сменить клуб" screen, the timetable opens, but the menu still seems to think "Сменить клуб" is the current section, so choosing it again does not bring the club list back. Picking a club should behave like choosing the timetable from the menu, so "Сменить клуб" can be used again at once. Separately, a screen opened from a notification should stay a single screen after the activity is recreated (for example on rotation), not a duplicate pushed on the back stack.

When a club is chosen, SelectClubFragment saves it with db.persistClubs and ClubSettings.setSelectedClubId, dismisses the pull-up if it is one, and calls fragmentNavigator.navigateToSchedule(). That swaps the fragment directly and bypasses the side menu. The tab bar's checked item and the presenter's notion of the current module both still say CHANGE_CLUB. The presenter probably ignores a selection of the module it believes is already open, so tapping "Сменить клуб" a second time does nothing. The fix belongs in the navigation path, not in the test.

SideMenu already has the right sequence inside openFirstModule: check the item in tabBar, then call presenter.menuItemSelected(type). I will turn that into a general openModule(type) and have openFirstModule call it with SideMenuSettings.firstType(). SelectClubFragment then calls (requireActivity() as MainActivity).openModule(ModuleTypes.SCHEDULE), so MainActivity needs a matching openModule that forwards to its side menu. I prefer this to having the fragment reach into the presenter or reset the menu state by hand, because it keeps one way of opening a module. The class comment should say that the timetable now opens through the menu. The pull-up case still dismisses first and then goes through the same path. Dropping the PRE_PAYMENT entry from SideMenuSettings shifts menu positions, so the test finds the change-club row with indexOfFirst on ModuleTypes.CHANGE_CLUB rather than a fixed index.

In CoreTest, the menu test should click change club, tap "Фитнес-клуб на Лесной", expect TimeTableFragment with DB(app).selectedClubId equal to 2, then click change club again and expect SelectClubFragment. That pins the regression. The notification test should also recreate the activity after the BASE_NOTIFICATION launch and check that NotificationsFragment and "Новое расписание" are still there with backStackEntryCount of 1. That guards against the launching intent being handled twice. The activity code behind that still needs a look.

For recreation, the back-navigation test currently builds its own Robolectric controllers and reassigns activity after every recreate. I will use shared launch() and recreate() helpers, which probably live in AppTest, and drop the Robolectric import here. The back-navigation and large-saved-state test then reads the same as before, using launch() and recreate().